Running db/start with a FRANCHISE_DB_USER and FRANCHISE_DB_PASSWORD of your choice should set up an account that actually works with that password. This should hold even for passwords SQL has to quote, such as ones with an apostrophe or backslash. There is no test proving it today, and a test cannot easily open the database as an arbitrary account.

Database.connect() today reads the URL, port, user and password all from settings, with "franchise" as the default for both user and password. That works for the application. A test that runs db/start with its own FRANCHISE_DB_USER and FRANCHISE_DB_PASSWORD can only put those in the child process's environment, not in its own, so connect() would still log in with whatever the test JVM's settings are. I need a way to pass credentials explicitly while keeping the same URL and port resolution.

I'll add an overload, connect(user, password), that does the URL building and DriverManager call. The no-argument connect() then just delegates with the settings values, so existing callers behave the same. The test runs db/start as a "start-test" user with a password like it's a\b, and checks the exit code is 0. It then connects through the new overload and counts KPI_MASTER_MONTH rows, expecting zero. How db/start quotes the password still needs a look.